The settings navigation routes, including the slow-vehicle warnings route, rely on an unclear helper from the androidx.appcompat.widget package to null-check their scope and entry and read the changed flags. The routes should do this plainly, without depending on that unrelated helper.

In WarningsDetailRoute.invoke, the line that produces changed passes changedArg, scope and entry, together with the names "$this$composable" and "it", to androidx.appcompat.widget.a_2.d. From those arguments it probably null-checks both parameters under those names and returns the int value of the Number. The name says nothing about this, and the package has nothing to do with navigation. So each route quietly depends on a widget-library internal.

I am putting the three steps inline. I call Intrinsics.checkNotNullParameter on scope with "$this$composable" and on entry with "it", then take ((Number) changedArg).intValue(). This keeps the same parameter names in any null-parameter error and feeds the same value to traceEventStart. I prefer this to a shared local helper, because the standard Kotlin intrinsic already covers the checks. The same line appears in the sibling routes, such as ToggleScreenRoute, VriSettingsRoute and WarningsListRoute, so each needs the same edit and an Intrinsics import. A test should check that a null scope or entry still fails with the matching parameter name.